On a forum post's detail screen, replies that have been pinned, meaning those the server returns in the reply feed's top list rather than the ordinary list, should visibly show a pinned flag on their row. Readers should be able to tell a pinned reply from an ordinary one, and the community test should cover this so the flag does not quietly disappear later.

The community test currently stubs sns/getReplies with an empty topList and a single ordinary reply in replyList. It then only checks that "收到" renders, that the post's header text appears, and that the request carried notifyId "p1". Nothing exercises the pinned path. So if top-list replies were dropped, or their flag never shown, the test would still pass. I want the stub to move that same reply, r1 from 王老师, into topList, mark it isTop true, and leave replyList empty. That way the existing awaitText on "收到" also proves top-list entries get rendered at all.

Then I assert on the row's flag view, R.id.reply_list_item_top. It is not enough that the view exists in the layout. It has to be isShown and have a width greater than zero, which rules out a flag that is GONE, INVISIBLE, or laid out with zero size. I check it right after the reply text appears, so layout has run. This probably doesn't need production changes if the adapter already handles topList and isTop. If the assertion fails, the adapter's handling of those fields still needs a look.